The drawing helpers in DrawUtils are hard to read and maintain. Their parameters and locals have meaningless names like i, i2, f, f2, z and i5. Anyone calling or changing them has to work out from the arithmetic which argument is the image, the position, the scale or the anchor. One of the existing comments also misstates which arguments the scaled-draw helper passes on. I want the helpers to read clearly, with names that say what each value means and comments that match what the code does. Their behaviour and call signatures must stay exactly as they are.

DrawUtils has four static helpers. drawImageScaled forwards to TextureManager.draw, always with false and 0.0f in the mirror and rotation slots. drawImageFitted clears the design screen to white, works out the largest 16.16 scale that fits the image into designWidth by designHeight, clamps it, and draws the image centred with anchors of 32768. drawThickLine draws a plain line when the width is at most 1.0f. Otherwise it builds a quad from two fillTriangle calls, offset along the perpendicular. drawImageWithOffset converts a fixed-point scale and anchor into a float position and scale for drawImageScaled. All of this works, but every parameter is i, i2, f, f2 and so on, so the meaning has to be rebuilt from how each value is used.

The cause is just the names, plus one comment that is wrong. On drawImageScaled the comment says only the position and the two scales pass through. In fact the sixth argument, f4, also goes to TextureManager.draw unchanged. From drawImageWithOffset passing 1.0f there, it is probably alpha. The two values that are really dropped are the boolean and the float right after the position, which line up with the mirror and rotation slots. So I will name them mirror and rotation and correct the comment to say that position, alpha and scales pass through.

I will rename parameters and locals in place rather than restructure anything. Java binds arguments by position, so renaming parameters changes nothing for callers. Keeping every expression token for token the same means the fixed-point arithmetic cannot drift. In drawImageWithOffset the names become imageId, x, y, scaleX, scaleY, anchorX and anchorY, and the comment now refers to them. In drawImageFitted, i4 becomes maxScale because it is the upper clamp bound, and i5 and i6 become screenWidth and screenHeight. The second and third parameters are never read in that body. I don't know what they were meant for, so I leave them as i2 and i3 rather than guess a name. I won't remove them either, since that would change the signature.

In drawThickLine the endpoints become x1, y1, x2, y2 and the width becomes thickness. The atan2 result becomes angle. The four offsets become leftX, leftY, rightX and rightY: "left" is the negative half-thickness along the perpendicular and "right" the positive half. The triangle vertex order must stay exactly as it is so the two triangles still share the diagonal from the left of the first endpoint to the right of the second. The int casts still truncate toward zero, so very thin lines just above 1.0f can collapse to zero offsets. That is existing behaviour, and a pure rename should not touch it.

Nothing else should need to change, because only local and parameter identifiers are affected and TextureManager, Graphics, FixedMath and MathUtils are called exactly as before. I will still search the project for callers to confirm they compile unchanged. While doing that I can check whether the unused i2 and i3 in drawImageFitted get meaningful values anywhere, which might suggest proper names later.

For verification, compiling proves the rename is consistent. A behavioural check should show that the values handed to TextureManager.draw and Graphics are unchanged. For a given image and scale, drawImageWithOffset should still produce the same float x and y, the same alpha of 1.0f and the same float scales. drawThickLine should emit the same two triangle vertex sets for a thickness above 1.0f, and still fall back to drawLine at exactly 1.0f.